The results screen computes the whole-seconds value it uses for the elapsed time by subtracting the board's start time, while the text beside it formats the elapsed time directly. The two can disagree. Both should reflect the same elapsed duration, so the stats stay consistent.

When the menu builds the elapsed-time row, it stores a fixed-point count of whole seconds in layoutParams[11] as (GameBoard.elapsedMs - GameBoard.startTime) / 1000, shifted left by 10. The label it links right after is built from GameBoard.formatTime(GameBoard.elapsedMs), with nothing subtracted. So elapsedMs is already treated as a duration there. Subtracting startTime from it mixes a duration with what is probably a timestamp, and the number disagrees with the displayed string. The board state is also being reworked, so startTime is probably no longer a field I can rely on.

The fix is to take seconds straight from elapsedMs and keep the same cast and shift. That is less risky than trying to keep elapsedMs and startTime in step. I still need to check the other readers of layoutParams[11] and any remaining startTime uses. A test should pin down that an elapsedMs of 95000 gives 97280, and that the value matches formatTime's seconds.